The test for a school member who is not an admin clears the schoolAdmins store and expects no management view. Now that management access can also come from ACL grants, a grant can still show management and break the test. It needs to isolate both sources and restore them afterwards.

Today aMemberWhoIsNoAdminSeesNoManagement logs in, copies the "schoolAdmins" array from the local server store, empties it, opens the manage activity and asserts that the management element is not visible. In a finally block it puts the admins back. That used to remove every path to management rights. Other parts of the project probably now also derive management permission from the "aclOperations" array in the store. Any grant there leaks into this test and makes management visible, so the test no longer checks "no admin and no grant".

I apply the same pattern the test already uses for admins. I take the "aclOperations" array, deep-copy it, drain it with remove(0) until it is empty, and in the finally block add the copy back so later tests see the original grants. The arrays are shared store state, so the restore in the finally is what keeps other tests unaffected if the assertion fails. The test must pin down that with both arrays empty no management is shown.